The event detail screen often shows the event text wrong, or shows nothing. Text with line breaks or backslashes breaks the page script, and sequences like "%20" turn into other characters. The body should appear exactly as stored, except that double quotes still show as single quotes.

When the page finishes loading, onPageFinished first turns every double quote in content into a single quote. It then builds a "javascript:GetInfosShow(\"...\")" URL around the raw text and hands it to webView.loadUrl. The quote swap is the only escaping done. A newline, carriage return or backslash in the text still ends or corrupts the JS string literal. loadUrl also URL-decodes a javascript: URL, so percent sequences in the body are changed before the script runs.

My plan is to keep the quote swap, since readers already see single quotes. I will build the call as "GetInfosShow(" + JSONObject.quote(content) + ")" and run it through evaluateJavascript, which does no URL decoding. JSONObject.quote gives a valid JS string literal for all other characters. Hand-escaping each one would be fragile. evaluateJavascript needs API 19, so I still need to check the minSdk. EventDetail2Fragment builds its getInfos call the same way with five values, so it needs the same fix. A test should check that a body containing a newline, a backslash and "%20" reaches the page unchanged.